In the gender-selection screen, the `selectGender` method names its integer parameter `Gender`, with a capital letter. That breaks Java naming conventions and reads like a type name, which confuses readers. The parameter should follow lower camel case. The request payload and the stored preference must stay exactly as they are.

Right now `selectGender(int Gender, final String token)` takes the gender code, with 0 meaning male and 1 meaning female. It puts that code into the JSON body under the key "gender", and in the success listener it maps `Gender == 0` to "male" and anything else to "female" for `AppPrefs.GenderPrefs`. The capitalised name looks like a class reference next to things like `AppPrefs.GenderPrefs`, and it goes against the lower camel case used for parameters such as `token`.

I'm renaming the parameter to `gender` and updating its two uses: the `object.put` call and the ternary inside the anonymous listener. The listener captures the value the same way as before, since it is a parameter that is never reassigned. The JSON key is already the string "gender", so nothing the server receives changes. Callers pass arguments by position, so they probably need no edits. A quick check that both 0 and 1 still produce the same request body and the same stored string is enough to confirm nothing moved.